In the library search, shortening the query below the search threshold clears the results, but any search already running keeps going. It can then push stale results onto the screen and leave the loading spinner showing. Shortening the query should stop the pending search and hide the spinner.

When the query is long enough, the text-change handling starts an AsyncTask on the thread pool executor. When the query is too short, the else branch only clears the displayed results, and only in the SEARCHING state. Nothing touches mSearchTask in that branch. A task started for a longer query can therefore finish after the clear and repopulate the list with results for text the user has deleted. The spinner it turned on is probably never turned off either.

In the short-query branch I will cancel mSearchTask when its status is RUNNING or PENDING, and call setSpinnerState(false) alongside the cancel. Cancelling with true interrupts the background work. Whether the task's post-execute path really skips delivery after cancellation still needs a look. The cancel sits before the state check, so it applies in every library state, not only SEARCHING. A test should start a search, shorten the query mid-flight, and check that no results appear and the spinner is hidden.